Looking up a personal space container by id fails badly when the space does not exist. The personal-space service can come back with nothing, and the caller gets an exception instead of a clean "not found". Collections already return null when nothing is found. Personal spaces should behave the same way so callers can handle a missing container consistently.

In `findById`, the `PersonalSpace` branch builds an actor inline from the site luid and the user's luid. It calls `getPersonalSpacesByIds` with a single id and immediately takes `.get(0)` of the result. If the service returns an empty list, that throws an index error. If it returns null, it throws a null pointer. The javadoc says only a `Collection` yields null on a miss, so personal spaces are the odd one out. I will hold the returned list and return null when it is null or empty before reading the first element. That matches the existing `Collection` contract, and I will widen the javadoc to mention `PersonalSpace` too.

While I am here, I will build the actor through `getActorFromUser(user)` instead of the inline `ProtobufActor` builder, and I will reword the comment to say it uses the caller's identity. I need to confirm that this helper sets the same site and user fields the inline version does. The `site` lookup stays because the code below still uses it. Callers of `findById` for `PersonalSpace` probably need checking, since they must now handle a null return. Tests should pin down three cases: an empty list returns null, a null list returns null, and a found space still resolves its owner and returns the item.